The sidebar's view holders look up their views, dimensions, colours and drawables through a set of hand-kept lookup classes in com.welrovan.sidebar (Ids, Dimens, Colors, Drawables). They do not use the app's generated resource class, and RippleView comes from the sidebar's own view package. The sidebar now ships inside the theme app, so these holders should resolve everything straight from that app's resources and use the shared ripple layout component. This keeps the IDs and values the holders use the same as what the app actually packages, and leaves one RippleView implementation.

Right now NestedListHolder reads its container and recycler views through Ids.nested_list_container and Ids.nested_list_recycler. For its skin-specific styling it reads Dimens.divider_height_1, Dimens.divider_height_2, Dimens.divider_margin, Colors.divider_1, Colors.divider_2 and Drawables.ripple_bg_3. It also imports RippleView from com.welrovan.sidebar.view. The holder's behaviour is fine. The issue is where these lookups come from. The sidebar now lives in the theme app, and these intermediary classes keep a second copy of resource references that can drift from what the app's R actually holds.

The direct fix is to import com.ilauncher.ios11.iphone.theme.R and use R.id, R.dimen, R.color and R.drawable with the same resource names. RippleView then comes from com.zentelin.iphone.ripple.layout. I could keep the lookup classes and point their fields at R, which would mean fewer edits. But that leaves an extra layer that adds nothing, and the other holders (CleanupToolHolder, SpacerHolder, ColorItemHolder) are moving to R the same way. NestedListHolder should follow that pattern and not be the one file left behind.

Nothing in the logic changes. The two-row rule for more than five items stays as it is. So do the skin 1 and skin 2 divider views appended to the container, and the skin 3 ripple_bg_3 background with its raw 20-pixel left margin. All of these depend only on the resource names. The edge cases are therefore about whether the names resolve. I still need to check that nested_list_container, nested_list_recycler, divider_height_1, divider_height_2, divider_margin, divider_1, divider_2 and ripple_bg_3 all exist in the theme app's resources. If a name is missing, the build fails. If an ID is defined in a different layout, findViewById returns null.

RippleView is imported here, but the hunks I'm touching don't use it. I should confirm that the new com.zentelin.iphone.ripple.layout.RippleView has a compatible API wherever the rest of the file uses it, and that the layouts these holders inflate refer to the same class. Otherwise the cast in SpacerHolder-style code would fail at runtime. Once every holder has moved, the old Ids, Dimens, Colors and Drawables classes and the old RippleView can probably be deleted, but I'll check for remaining callers before removing anything.

A test should inflate this holder under each skin and check three things. The container and recycler are non-null. Skins 1 and 2 add exactly one divider child with the expected height and colour. Skin 3 sets the ripple background and the 20-pixel left margin. A compile-level check that no code still imports com.welrovan.sidebar.Ids or the other lookup classes would catch any holder missed in the move.